The shallow parser factory has no parser for Gosu, so asking for one fails with "There is no shallow parser for …" and Gosu sources cannot be structured into types, methods and statements. Gosu files should get a shallow parser like Java, C# and the others.

The factory's switch maps each ELanguage to its parser: PYTHON, JAVASCRIPT and CS, among others, each get their own instance, and every other language falls through to the default branch, which throws a ShallowParserException naming the language's readable name. Gosu lands there today. A Gosu parser class now exists in its own package and is built on Gosu tokens such as ENHANCEMENT, PROPERTY, CONSTRUCT and FUNCTION. What is still missing is the factory case that returns it, plus its import. I keep to the existing one-case-per-language arrow style rather than reusing another parser, such as the Java one, for Gosu. Gosu keywords and constructs differ too much, and a silent fallback would hide mistakes.

Tests should check that the factory returns a parser for GOSU instead of throwing. They should also check how entities split into pre, child and post text on sample Gosu code. The text asserter now ignores the whitespace around expected texts, which makes multi-line samples easier to write.